The class `s` carries clutter that makes it harder to read. Several methods copy fields into temporaries that are used exactly once. Two places read a static field into a local that nothing ever uses. One null check casts a field just to compare it with null. Some locals have generic names like `arrayList` and `bundle2`. I want this tidied so each method says directly what it does, with names that reflect their content. This matters because the class multiplexes many unrelated jobs on the same two fields. Observable behaviour must stay exactly as it is.

The class `s` is a shared holder. It switches on `a_3` and keeps two untyped fields, `b_2` and `c`. Each method casts those fields to whatever it needs. Several of those methods add noise on top of that. The `a()` factory for the integrity client stores `this.c` in `obj` only to cast it on the next line. The `get()` method that builds the `backends.e` instance does the same. The logs `build()` copies `this.c` into `str` just to pass it along. In `f`, a boolean `isSuccess` holds `state instanceof v` and is tested once. Its name presumes a meaning for `v` that the code does not make obvious.

Two spots are odder. The parcel-writing method reads `com.google.android.gms.internal.auth_api.f.a_3` into `ignored` between writing the interface token and the callback binder. The disk-buffering constructor reads `exporters.a.b_2` into `exporterDefault`. Neither local is ever used. I plan to drop both reads. One thing still needs a look first. In Java, reading a static field can trigger class initialization. So I should check that neither `auth_api.f` nor `exporters.a` depends on being initialized at exactly that point. If either has a static initializer with side effects that something relies on, the read has to stay. My expectation is that they are plain constants and the reads are inert.

Inlining is the right approach, rather than giving the temporaries better names. Each one is used exactly once, and a name like `obj` or `str` adds nothing to the cast expression. I am also renaming locals that do carry meaning. In the messenger-retry method, `bundle2` becomes `result`. That separates the task's returned bundle from the original `bundle`, which gets resent through `client.a`. That distinction is the whole point of the method. In the cursor method, `arrayList` becomes `tags`, which is what the column holds.

In the `toString`-style case 1, the null check casts `this.b_2` to `androidx.constraintlayout.core.h` before comparing it with null. The cast does nothing there. Null always casts fine. A non-null object of the wrong type would fail the cast inside the loop body anyway, since the loop still casts to read `h[i]`. So comparing the raw field changes nothing observable. The loop still reads the first nine entries, so `h` must still hold at least nine.

On edge cases, the messenger method keeps its behaviour exactly. A null result returns the original task unchanged, and so does a bundle without "google.messenger". Only a bundle carrying that key triggers the resend. The cursor loop still adds null for a NULL column. It still closes the cursor in `finally` on both return and exception. In `f`, the `instanceof v` branch still completes the future with the state, and the `androidx.work.t` branch still fails it with `k`. The order of writes into the parcel is also unchanged: interface token, callback binder, presence marker, then the request fields.

No callers need changes, since no signatures move. Tests should pin down the behaviours most likely to be disturbed by careless edits:
- The tags query returns nulls for NULL rows and closes the cursor even when reading throws.
- The messenger method resends only when the key is present and returns the original task for a null result.
- The case 1 string output handles a null `b_2`.
- The parcel the integrity service receives still has the same layout.